Accessibility and keyboard helpers are copied across many modules. Each module has its own AccessibilityUtils, and they disagree: some screens ask whether accessibility is enabled, others ask whether TalkBack is on, and the event-bus helpers go by different names. As a result, one screen can behave as if a screen reader is running while the next does not, on the same device. I want every screen to use one shared helper for the accessibility check, keyboard show/hide, the debug flag and event-bus registration. Screen reader users should then get consistent behaviour, and there is a single place to fix it.

In ShopProductDetailsItem, accessibility decisions currently rely on two different checks from a feature-local AccessibilityUtils. The rating tap and the carousel click use isAccessibilityEnabled. Everything in the quantity stepper uses isTalkBackEnabled: making minus clickable again after plus, updating content descriptions and announcing the new count, and disabling minus when the count drops to 1. So do the offers container click and minus-delegate setup, the font-mapped title description and the spoken price. The same class also supplies hideKeyboard and the DEBUG flag that guards the NumberFormatException logging. The chat fragments, the pill-reminder components and the as-needed dosage component each import their own copy from a different package, and those copies do not share event-bus method names. Registration is register or registerEvents, unregistration is unregister or unregisterEvents.

The real problem is the split between "accessibility enabled" and "TalkBack enabled". These can disagree, for example when some accessibility service is running but TalkBack is not. Within this one view, that means the rating and carousel branches can take the accessible path while the stepper takes the non-accessible path, or the other way round. I will route every branch through one predicate, AppUtils.isAccessibilityTouchEnabled, so all decisions in the view agree. I still need to confirm what that predicate actually checks. Probably it is touch exploration, which is the mode where double-tap activation and announcements matter. I also need to make sure it is not broader than either of the old checks in a way that would drop the carousel's sign-in alert or the rating dialog for users who used to get them.

I am choosing a single shared helper in the existing mimevo package, next to AppConfig, instead of harmonising the duplicated AccessibilityUtils classes in place. Keeping them would leave room for them to drift apart again. Picking one of the feature copies as canonical would force unrelated modules to depend on a feature package. The event-bus calls move to registerEventBus and unregisterEventBus. The onCreate/onDestroy pairing in ChatFragment and HealthBotFragment stays as it is, so only the names change.

There are edge cases to respect. In the stepper, minus is made non-clickable only inside the accessibility branch, and only when quantity minus one is at most 1. Plus re-enables it only under the same check. If that check changed meaning between the two paths, minus could stay stuck non-clickable, so using one predicate in both places is the point. The offers container listener and the minus delegate are installed once at setup. As the SpecificDayComponent comment notes for its delegates, turning accessibility on later adds nothing. The rating branch still does nothing while productId is empty.

Other things have to change with this. AppUtils must expose DEBUG, hideKeyboard taking a Context and a window token, showKeyboard taking a Context and a view, and the event-bus pair. The old AccessibilityUtils classes still need a look for remaining callers in the files not covered here before anything is deleted. Imports of AccessibilityDelegate and AccessibilityDelegate2 stay where they are.

A test should fix the stepper behaviour with the predicate both true and false. When it is true, plus makes minus clickable and sets the count-bearing content descriptions, and going from 2 to 1 gives minus the "one" description and makes it non-clickable. When it is false, none of that happens. The test should also check that the carousel alert shows only when the predicate is false, and that the price and title descriptions use the spoken forms only when it is true.